The enemy class no longer builds. It still uses player fields, animator methods and a text-drawing helper that are now gone or renamed. For example, it reads the player's `attackPower`, `facingRight`, `invincible`, `recoverTime` and `hitTicks`, and calls the animator's frame-delay, frame-index and flip methods. It also reads values such as max HP, contact damage and facing that it has no declaration for.

It should compile against the current player, animator and canvas classes. Enemies should keep the same damage, facing, contact-hit, animation and damage-number behaviour, so levels can be played again.

EnemySprite still talks to the player, its sprite and the canvas through names that no longer exist. Damage taken in the hurt branches is computed as the player's attackPower plus a roll of 10 + |nextInt() % 10|. The tutorial drop side and the spawn offset of the trap projectile depend on Game.player.facingRight. tryAttack is gated on player.invincible and player.recoverTime, and counts player.hitTicks. Drawing goes through sprite.getFrameDelay, getFrameIndex, draw, setFlipped, isAnimationEnd and sprite.frameData's body and hit boxes. The damage number is drawn with Game.drawOutlinedString.

PlayerRole now exposes skillDamage, facingLeft, cooldown, comboCount, immune and blocking. Its static invincibleTicks is being opened to package access. So each old use maps onto the new fields:
- attackPower becomes skillDamage, both in the hp subtraction and in the shown value, damageNumber + skillDamage / 10.
- facingRight becomes !facingLeft, which keeps every branch the same as long as facing is two-valued.
- invincible becomes PlayerRole.invincibleTicks > 0.
- recoverTime becomes cooldown.
- hitTicks becomes comboCount, in both the check against 5 and the reset to 0.

I also need to declare maxHp, attackPower (the contact damage) and facingRight on EnemySprite. The class uses all three, and I'd rather not count on Actor supplying them.

For the animator, SpriteAnimator offers getDuration, getFrame, drawFrame, setFacing and isFrameEnd, and exposes its SheetLoader as sheet. The box lookups become sheet.getHurtBox and sheet.getHitBox, and that SheetLoader really has those two methods still needs a check. I want drawFrame, not SpriteAnimator.draw. draw keeps its own tick and advances it. EnemySprite already drives animFrame through tickAnimation and its loop/hold logic, so two clocks would fight each other.

One cheaper route would be to keep old-named aliases in PlayerRole and SpriteAnimator. I'm not doing that, because it leaves two names for one field or method, and those drift apart. Updating the callers keeps a single vocabulary.

There are a few edge cases.
- getFrame and getDuration clamp the tick to the last entry, so reading past the end is harmless. isFrameEnd reports true once the tick reaches the frame count, which is what the loop/hold branch expects.
- getDuration returns an int, so the (int) cast in the hurt-frame delay cap (more than 8 becomes 6) is now redundant but harmless.
- setFacing(true) mirrors the sheet. Passing the enemy's facingRight keeps the mirroring the old flip call applied, assuming setFlipped(true) also meant mirrored, which is worth confirming on screen.
- Game.drawText takes the damage number, its position, two colours and a size. Its signature still needs a look so the arguments line up.

Other classes probably still hold old names too. PlayerRole is mid-migration from GameCanvas to Game, and from health to hp. Anything else reading the player's old attackPower or facingRight will break the same way, so the remaining callers need a pass.

A test should pin down four things:
- A hit in any hurt branch lowers hp by skillDamage plus a value in 10..19.
- The shown number is that roll plus skillDamage / 10.
- tryAttack does nothing while invincibleTicks > 0 or cooldown is non-zero, and in the guard states only deals damage once comboCount reaches 5, resetting it. In state 7 it also requires the player not to be blocking.
- The trap's x speed and the tutorial drop side both flip with the player's facingLeft.